Sorting BmFy records by dm, dmms, qybz, czbz or sm gives inconsistent results when some records have no value in the chosen field. When both records being compared are empty in that field, the comparator says the first is smaller, whichever way round they are passed. That breaks the comparator's contract, so list sorting can produce unstable orders or throw an error about the comparison method. Empty values should still sort before filled ones, and two empty values should count as equal.

The comparison in BmFyForm converts both forms with formToDto and then branches on getOrderField. For each of dm, dmms, qybz, czbz and sm it checks dto1's field for null and returns -1 before it looks at dto2. If both values are null, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric. A sort that relies on a consistent comparator, such as TimSort, can then reorder items at random or reject the comparator as inconsistent. The existing comment on the dm branch even notes that this mirrors BmFyDto, so the DTO's comparator probably has the same flaw and needs the same fix, kept in step.

The smallest fix keeps the current ordering, with nulls first, and makes the dto1-null branch return 0 when dto2's value is also null and -1 otherwise. The dto2-null branch that returns 1 stays as it is, and so does the non-null path below it. I considered pulling out a shared null-safe helper, but each branch is written out inline in the same shape. Editing each branch in place keeps it consistent with the rest and limits the scope. The branches between dmms and qybz, roughly around line 300, probably guard fields in a different way and need a look to confirm they don't share the flaw. I'll update the dm comment to describe the new behaviour.

A test should compare two forms that are both null in each of these fields and expect 0 in both directions. It should also check that a null value against a non-null value returns -1 one way and 1 the other. Finally, it should sort a list that mixes nulls and values and confirm that it finishes without error and puts the nulls first.